Across the report screens and fragments, the private method that turns the server's JSON reply into list rows is called testMethod. That name looks like leftover scratch code and says nothing about what the method does, so anyone reading the worker-thread code or the handler comments has to open the method to learn its job. The method should carry a name that states it parses JSON, applied the same way in every class that has one, with the comments that mention it kept in step. Parsing and display behaviour must not change.

In this fragment, testMethod takes the third "~"-separated field of a successful reply (name[2]) and runs on the worker thread. It reads each object of the "GT" array into a GDNOS row, fills missing or null fields with defaults, and resets the totals on each response. It reaches the UI only through the main-looper handler (what == 1) and posted runnables. Several comments refer to it by name: the javadoc on the NODE_* keys, the note about the handler being bound to the main looper, the call site, and the adapter's notes that the P/L and sale/buy quantity fields default to "0.00". The code is fine; only the name is wrong.

The fix is a plain rename to jsonParsing. GDNOSCostFragment already labels its method "//json Parsing", so that name is the one the code itself suggests. I could pick something more specific per class, such as parseGdnosRows, but the same method shape (a worker-thread parse followed by handler message 1) repeats in GDNOSReport, GDNOSCostFragment, IPVDetailsReport, IlliquidScripDetails and probably more. One shared name keeps the pattern easy to spot and the edits mechanical. The signature stays as it is (a String argument, private, void), so no caller outside each class is affected.

Because the method is private, each class only needs its declaration, its call sites and its comments updated. Comments matter as much as code here, because a stale "testMethod" in the handler or adapter comments would point readers at a method that no longer exists. I'll search every file for the old name, including places like IlliquidScripDetails where fileHandler is mentioned next to it. Where a class might have a second caller, for example a second initiateSerViceCall branch, that still needs a look.

No behaviour changes, so a build that compiles with no remaining reference to testMethod is the main check. A test, if any, should pin down that a sample "GT" reply still yields the same rows and the same two-decimal total. For example, NPROLOSS values of -120.5, 300 and null should still produce the documented sum, with red and green colouring unchanged.